Tapping search on the short video screen with text entered crashes the app when no short-video API entries have been loaded (for example, when startup config fetching failed). The search should do nothing in that case rather than crash, so users keep a working screen.

In onSearchClicked, once the input text is non-empty, the code reads FirstActivity.shortvideo_api.get((int) position) several times to build the arguments for getVideoUrl. If that list is still empty, probably because the config it is filled from never arrived, the first get throws an index error and the activity dies. The simplest fix is to return early when shortvideo_api is empty, before any of those lookups. Quietly doing nothing matches how the empty-input case is already handled, and it avoids reworking the long getVideoUrl call.

An empty check does not cover a position that is past the end of a non-empty list. That case still needs a look. The same unguarded access pattern shows up in RandomBeautiesActivity.getVideo with mvsp_api, so that method gets the same guard, placed before loading starts. A test should open this screen with an empty shortvideo_api, enter text, trigger search, and assert there is no crash and no request.